The element classes built on ElementBase2 override hooks under inconsistent names. Some use readChildren, initCollections, initFactories and clearState. Attribute-name helpers are called readAttributeKey or getAttributeLocalName depending on the class, and NonVisualShapeProps still sits on a different base class. Every subclass should override the same lifecycle hooks, under names that describe what each hook does, so the classes can be read and maintained the same way.

TimeTrigger overrides readChildren, and that method actually reads the whole element. It starts with the local name, reads attributes, and checks isEmptyElement. initCollections only seeds eventType to NONE and leaves delay null. initFactories sets up the triggerFactory callback, and clearState is empty. Attribute dispatch goes through readAttributeKey, while ShapeBuild and BuildTemplate use getAttributeLocalName for the same job. I am aligning the names across the whole family: readElement, reset, initCallbacks, finish, and getAttributeName for the attribute key. AnimateValue, ShapeBuild, BuildTemplate and NonVisualShapeProps move at the same time, and NonVisualShapeProps also changes over to ElementBase2 and XmlReader/XmlWriter. The hook bodies stay as they are, so this is a rename, not a behaviour change.

A partial rename would leave @Override methods that no longer match the base class, and the build would fail. Every ElementBase2 subclass and any direct callers of the old names probably need a check. getAttributeName has to return the same key the old helpers did, or the index cases break. For example, case 3 in TimeTrigger must still map to the evt attribute. Round-trip tests should confirm that evt and delay still parse, and that other attributes stay ignored, including names that match a child element.